Lint and static analysis report redundant casts where the result of findViewById is cast to View, for example in MyLoadsFragment's view holder and in the notifications screen's empty-state holder. The cast adds noise and warnings without any effect. The code should be cleaned up so these warnings go away while behavior stays unchanged.

In the view holder inside MyLoadsFragment, the `view` field is assigned from `itemView.findViewById(R.id.view)` wrapped in an explicit `(View)` cast. findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. The same pattern shows up in NotificationsActivity for `emptyStateHolder`. Removing the cast changes nothing at runtime, since the field type is View either way. The other casts nearby (to TextView, LinearLayout, RelativeLayout) narrow the type, so I keep them.

I could also convert those narrowing casts to the generic findViewById form. That only compiles if the project targets a recent enough API level, which I would need to check, and it is a wider change than this cleanup needs. So I limit the edit to the View-to-View casts. There is no behavioral edge case here. A build without the redundant-cast warning, plus the existing screens rendering as before, is enough to confirm it.